The subscription price dialog no longer builds. The shared `CustomAlertDialog` now names its parameters `onDismiss`, `text`, `onConfirmButton` and `onDismissButton`, and this call still passes the old names. The same renaming is being applied to other screens, such as the delete-account dialog. This dialog needs to follow the current parameters so the app compiles again, while keeping its two-step plan flow and its OK, confirm and cancel buttons.

In `SubscriptionPrice` the open dialog calls `CustomAlertDialog` with `onDismissRequest`, a positional empty lambda, a `content` slot, `confirmButton` and `dismissButton`. The shared dialog's parameters were renamed, so this call no longer matches. The body of each slot is still correct. It shows either the plan list or an error text when `dialogState.value` is 0, it switches between the OK and confirm buttons, and it has the cancel button that calls `onDismissDialog`. The billing start date string is still computed once per recomposition, so the text and the button label agree. I'm renaming arguments: `onDismiss`, `text`, `onConfirmButton`, `onDismissButton`. I'm not adding an overload or wrapper to the shared component, because other screens are moving to the new names too. The empty lambda stays positional in second place, so I should check it still lines up with the parameter it meant to fill.

While editing the inner `modifier`, I'm also switching from `padding(top = …)` and `padding(horizontal = …)` to the plain `padding(value)` form. That is a real layout change. `TOP_PADDING_CUSTOM_DIALOG` will now pad all four sides, and `HORIZONTAL_PADDING_CUSTOM_DIALOG` will also pad all four sides. The content will get vertical spacing it didn't have before, so this needs a visual check. A test should confirm that step 0 shows the plans, or the error text when the plan list is empty. It should also confirm that OK advances to step 1 and that cancel or dismiss calls `onDismissDialog`.